Loading the optional user properties file leaves the file open, because the input stream is never closed after reading. Handles therefore stay open until garbage collection. The file should be released right after its contents are loaded, and a missing or unreadable file should still fall back silently to the defaults.

Right now the code builds a `BufferedInputStream` around a `FileInputStream` for `PROPERTIES_FILE_NAME` and passes it straight into `theUserProperties.load`. No reference to the stream is kept, so nothing ever closes it. The descriptor is released only when the stream happens to be finalized. Both `FileNotFoundException` and `IOException` are swallowed on purpose, so the defaults in `theProperties` stay in effect.

I'll declare the stream as a resource in a try-with-resources header and load from it. This closes it whether or not `load` throws. An explicit finally block would need a null check and a nested try around `close`, and would be noisier for no gain. The existing catch clauses still cover a missing file, which fails at construction so there is nothing to close, and a read failure. An exception thrown by `close` is also an `IOException` and is ignored as before. I'll update the comment to say the file gets closed. A test should check that loading still overrides the defaults and that a missing file leaves the defaults unchanged.